The transcoders in app.transcode are written against short local packages (bytes, gif, util, options, engine, pool, bitmap) and a DecodeOptions type, not against Glide's own packages and Options. So they can't be plugged into Glide or exercised against real Glide resources. They should compile and work directly against Glide.

Right now GifDrawableBytesTranscoder takes the drawable's ByteBuffer from getBuffer() and wraps ByteBufferUtil.toBytes of it in a BytesResource, so no frames are re-encoded. But it imports BytesResource, GifDrawable, ByteBufferUtil, DecodeOptions and Resource from short package names that don't match Glide's layout. Its siblings do the same: BitmapBytesTranscoder, DrawableBytesTranscoder, UnitTranscoder, BitmapDrawableTranscoder and the ResourceTranscoder interface all name DecodeOptions. The fix is to point every import at the com.bumptech.glide packages and replace DecodeOptions with Glide's Options in the transcode signature. I won't keep a DecodeOptions wrapper or adapter, because that would only add a layer between these classes and Glide.

The interface and every implementation have to change together so that the overrides still match. The behaviour stays the same; only the types change.

A Robolectric test should check three things. First, a real GifDrawable built from a small GIF comes back byte-for-byte through DrawableBytesTranscoder. Second, bitmaps come out as JPEG by default and PNG when asked. Third, an unsupported drawable such as ColorDrawable gives null.